The view helpers in `ViewUtils` no longer build. They import classes from bare `backup`, `countdown`, `ledger`, `shared` and `stats` packages, and they read view-model and model members by names the real classes under `app.backup`, `app.countdown`, `app.inventory.ui`, `app.screens` and `app.budget` do not seem to have.

The countdown, inventory, backup and monthly stats screens should compile and render against the classes that actually exist, with their current behaviour. That covers the day labels and colours, list contents, delete dialogs and category grouping. The local names the screens already use should stay as they are, so the rest of the file is left alone.

Every screen in `ViewUtils` refers to its collaborators through short names like `CountdownEvent`, `LedgerViewModel`, `StatsRecord` and `BackupSingletons`. Those names are imported from top-level packages, and the classes they point at appear to have moved into `app.*` packages under different names. For example, the countdown card is `app.countdown.DayCard`, the inventory list lambda is `app.inventory.ui.ScreenContent`, and the stats view model is `app.budget.MoneyViewModel`. `CountdownViewModel` and `app.budget.Category` are already imported from the right place, which suggests the move happened and this file was never caught up.

I see two ways to fix the imports. I could rename every use in the body to the new class names, or I could import each real class under the short name the body already uses. I'll alias, because it limits edits to the import block plus the member accesses that really changed. It leaves the long composable bodies and their comments readable and untouched.

Aliasing also fixes a real clash. `app.countdown.ToggleContent` and `app.inventory.ui.ToggleContent` share a simple name and both are needed, so without aliases one would have to be fully qualified inline. I still need to check that no alias collides with a name declared elsewhere in this file.

The member names have drifted too, so the imports alone won't compile. On the countdown screen, `days` is now `daysRemaining`. The view model exposes `countdowns` and `targetDateFlow` instead of `events` and `summary`, and the dialog icon slot is `confirmDeleteButtonLambda`. The label logic stays the same: a positive value, a negative value and zero each pick their own string, and the colour switches to the fixed one only below zero.

On the inventory side, the flows become `filteredItems`, `totalValue`, `query` and `sortOrder`, and the dialog slot is `slotR`. The card now asks `findSubCategory()` and falls back to `item.category.color` instead of `item.type.color`. The existing comment about falling back to the "type's color" may now be slightly off. I also want to check that `query` and `sortOrder` really feed what the code treats as `period` and `typeFilter`. The local names may no longer describe what they hold.

Backup uses `entryThree` and `entryFour` where it used `dialogIcon` and `dialogTitle`. Stats reads `uiState` and `createStatsFlow()`, groups by `findCategory()`, and takes the year/month pair from `monthTotals`. The code still casts that value's `d` and `e` to numbers. That only works if `monthTotals` is still a pair-like value with those fields, which I need to confirm. Otherwise the calendar setup breaks at runtime rather than at compile time.

Other files that refer to these classes are changing alongside this one, such as `AdaptiveBarContent` and `AnimatedVisibilityContent`. They need to agree on the new names, for example `ConfirmDialogContent` and `PageSlots`. Anything else still importing the old packages will need the same treatment.

A test should first pin down that the module builds. Beyond that, it should check several behaviours:
- A countdown with a positive, zero and negative `daysRemaining` shows the right label and the absolute number, and uses the fixed colour only when negative.
- An inventory item with a subcategory uses that colour, and one without falls back to its category colour.
- The stats screen counts only expense records and groups them by `findCategory()`.
- The sorted pairs come out in descending amount order through the comparator.